The PusherListener callback fired by ConnectionListener on a Pusher connection error is named onSubscribed. The name reads as a successful subscription and misleads anyone implementing or testing it. The callback should carry a name that says it reports a connection error, so its meaning is clear everywhere it is implemented or called.

ConnectionListener handles a Pusher error by clearing connectingInProgress. When the message does not start with "Existing subscription to channel", it posts a Runnable that calls listener.onSubscribed(). It then calls notifyDisconnected. So onSubscribed is really an error signal. Dashboard already treats it that way by setting pusherConnected to false. The name invites the wrong reading. The test in RideOfferTest calls offer.onSubscribed() and has to explain in a comment that this means a connection error. I want a straight rename over documenting the mismatch, because the contract is the name.

The method is renamed on the PusherListener interface, so every implementer has to follow. That covers PromoCode, SecurityCode, ReportProblem, PromoCodeDetails, EditProfile, ConfirmService, Dashboard and NewService, plus whatever class backs the ride offer in this test. The notifier Runnable and its use in ConnectionListener get renamed too, along with the comment there. The test keeps asserting the same thing. After another driver's unavailable event and a connection error, no activity starts and acceptsSent stays at 1. Only the call and its comment change.